The Epoxy model builders type their click and retry callbacks as `em.a_2`, which is an unclear name, so Kotlin callers cannot pass an ordinary no-argument lambda cleanly. The callback parameters should take the standard Kotlin zero-argument function type, used the same way across all the builders and models.

Right now `EpoxyModelBuilder` declares `setOnClick` and `setOnRetry` with a parameter of type `em.a_2`, imported at the top. Nothing in the interface says what that type is. The implementing models store the value in fields of the same type and pass it on to their views. An example is `EpgInfoModel`, with `setAlertListener` and `epgThumbnailListener`; `NetworkDebugModel`, `VodThumbnailModel`, `BracketButtonModel` and `SportChipModel` also hold `em.a_2` listeners, but through their own setters rather than `setOnClick` and `setOnRetry`. I'll switch the interface to `kotlin.jvm.functions.Function0`. That is the standard type a Kotlin `() -> Unit` lambda compiles to.

An interface and its implementations have to change together, or the `@Override` methods stop matching. So every builder that uses `em.a_2`, along with its model's fields and setters, moves in the same change. The view setters that receive these listeners probably need checking too, to make sure they accept `Function0`. I'll keep the raw type rather than adding generics, so existing call sites keep compiling. The null-versus-non-null diff checks in the bind code do not depend on the type. A test should confirm that a Kotlin lambda passed to `setOnClick` or `setOnRetry` reaches the bound view and runs.